The camera and crop result checks in ShenQWeiXiuActivity compare resultCode against a bare -1 literal. Readers have to know Android's conventions to see that this means "success". The checks should say what they mean, so the image-capture flow reads clearly and is easy to maintain, with no change in behaviour.

In onActivityResult, the TAKE_PICTURE branch calls cropImage() only when Bimp.tempSelectBitmap holds fewer than 6 images and resultCode equals -1. The CAPTURE_PICTURE branch builds an ImageItem under the same condition. The comment above already explains that -1 stands for RESULT_OK, which tells me the literal doesn't carry its meaning on its own. Since the activity extends BaseActivity, it probably inherits Activity.RESULT_OK, which is -1. So I can use the named constant in both places, and nothing else needs to be imported or changed. I'd still quickly check that BaseActivity doesn't shadow RESULT_OK with some other value.

I won't touch the 6-image limit or the cancel handling. A cancelled shot or crop still fails the check and leaves the list unchanged. The comment stays accurate as it is. A test should confirm that a successful result still triggers cropping and adds the cropped image, that a cancelled result adds nothing, and that nothing is added when 6 images are already held.